The credits screen shows the balance taken from the user object cached in preferences. After credits change elsewhere, for example on another device or between sessions, the screen opens with an outdated number until a live push update happens to arrive. The balance should come from the server each time the screen opens. It should then keep following live credit updates, so the user always sees their real credit count.

Today `onViewCreated` sets the balance text straight from `mUserPreferences.getUser().getCredit()`. It then subscribes to the pusher's credit observable for later changes. The cached user is only as fresh as the last time it was stored, and the pusher only reports changes, so nothing corrects a stale starting value until a change is pushed. I want to fetch the profile through the API service, take `User::getCredit`, and merge that with the pusher stream. Both sources then feed the same `subscribe` that formats `R.string.credits_balance`, and they stay bound to the fragment lifecycle. I get the API service and the network and UI schedulers from the `AppComponent` via `App.getAppComponent`. A separate one-shot subscription would duplicate the lifecycle binding and the text setting, so merging is simpler.

I make the fetch subscribe on the network scheduler and observe on the UI scheduler. If the profile request fails, `onErrorResumeNext(Observable.empty())` keeps the pusher updates flowing and does not end the whole merged stream. The catch is that no balance is shown until one of the two sources emits. The text is now set asynchronously, so the existing test can no longer assert "25 credits" right after the view exists. It has to await that text, and then keep checking that a later profile change still updates the balance.